Several Robolectric test classes each carry their own private copy of the same helper that lets the main looper advance and gives background threads a little real time. The copies differ only in their step counts and defaults: one is fixed at 20, another at 12, another defaults to 8. This duplication makes the waiting behaviour hard to read and easy to let drift. Every test should use one shared version, with each call site stating its own step count explicitly, and the timing each test uses today should stay the same.

In the start-up screenshot test, a private `settle()` repeats 20 times. Each pass idles the main looper shadow for 250 ms of its clock and then sleeps 50 ms of real time, so Compose and the app's other threads can catch up. The same body is repeated in the themes catalogue, quotes home, themes, practice games, push messaging and voices tests. Some take a `steps` parameter, one defaults to 8, and two hard-code the count. Nothing is wrong with the behaviour. The duplication is the problem, because any change to the timing would have to be repeated by hand in each file.

I'm putting a single top-level `settle(steps: Int)` into the shared `com.velmerel` test helper file, next to the existing `waitUntil`, which uses the same looper shadow and sleep pattern. I'm leaving off a default on purpose. The local copies disagreed on the count, and any shared default would quietly change the timing for someone. So in this file every call becomes `settle(20)`, which keeps the old count. The voices test becomes `settle(12)`. The practice games test's call sites probably need a look to confirm they either passed a count already or now pass 8. `java.time.Duration` is no longer needed in this file. The `Looper` import also needs a look, because `getMainLooper` may still be used elsewhere in the class.

There is a private `allRoots` helper here that matches the new shared `roots` function. I'm leaving it in place for now, because moving it is a separate cleanup. No new test is needed, since the behaviour doesn't change. What should hold is that every test still compiles against the shared import and sees the same number of idle steps as before, so the screenshots and assertions come out unchanged.